For a new case that has been issued, staff need a final-premium summary that breaks the premiums and the agent's commission down by policy year. It should show the standard and extra premium for each year and the commission earned. That commission comes from the plan's commission rate, cut when the case reached underwriting late after payment. No such year-by-year breakdown is available today. A case that has not been issued, whose policy number is still all zeros, should give no result at all rather than a misleading one.

Mpremium.getSomePeriod already builds a temp file with one row per period and rider. Each row holds yrpd, riderType, the standard premium and the extra premium, keyed by yrpd and riderType. The year summary can be built from those rows: grouping by the year part of yrpd gives the standard and extra totals. The rows do not carry the rider's sum, though, and the summary probably needs it alongside the premiums. I will add a "sum" column, nine wide like standard and extra, fill it from rider.get("sum"), and update the javadoc to match. The other option is to re-read nbrider for every period in the new business logic. That would mean walking the riders a second time and could drift from the period logic getSomePeriod already owns, so I prefer the extra column. The other callers of getSomePeriod still need a look, but an added trailing field should leave them unaffected.

Commission comes from commrate@cbranch; the test plan has a 20% rate. It is then cut for a late arrival at underwriting: the payDate is compared with the sysDate in the appln table for the case's yymm and applicationNo. In the test the gap is ten days, and the comment calls it a week's delay with a 5% cut. I will check how the delay is counted in days against how it is banded before trusting that wording. A case whose policyNo is still 00000000 is not issued and must return a null value.

The test sets up a WL01 annual case with a 1000 premium and a 100 extra, and runs the lookup through LocalTask. It should check a zero status, a first-year label of "01/2560", the standard and extra amounts, and a commission of "190.00". It should also check the null result for the unissued case.